The folder dialog's save button is wired through a generic click listener that picks its action by a bare numeric code (14). The reader cannot tell what the click does without looking the number up, and a renumbering could silently break saving. The save action should be explicit and easy to follow.

Right now FolderDialog gives the save button an ActionClickListener built with the literal 14, the dialog and its views. Somewhere that code is probably matched against a table of actions inside the shared listener, so the link between "save folder" and 14 is invisible here and fragile. If anyone reorders or reuses codes, the button could end up doing something else with no compiler error. I am replacing it with a dedicated FolderSaveClickListener that takes only the dialog and the views. Its behaviour has to match whatever branch 14 ran before. After this, FolderDialog no longer needs the ActionClickListener import.

I am not adding yet another numeric case, and I am not inlining a lambda either. A named class keeps the save logic separate and testable on its own. I still need to check whether code 14 is used elsewhere in the shared listener, and whether that branch can be removed. A test should click save and confirm the folder is saved with the chosen icon and color. The sheet should then close through the folderSaved collection.